Queries whose argument count or capacity is above 127 misbehave. Binding skips every argument, and the query pool files them under negative capacities, so trimming drops the wrong entries. Counts and capacities from 128 to 255 should work like smaller ones.

The fields `q` (argument count) and `j` (capacity) are bytes. In `c`, `count` is read straight from `q`, so a count of 128 or more arrives as a negative number. The `1 <= count` check then fails and nothing gets bound. When releasing into `pool`, `(int) this.j` sign-extends, so large capacities become negative keys. Trimming walks from the largest capacity down, so these entries probably look like the smallest and survive while smaller ones are evicted. They also collide only with their negative twins, not with the real capacity.

I treat both bytes as unsigned by masking with `0xFF` at the point of reading, and leave the field types alone. Other code that reads `q` or `j` may still need a look. A test should bind a query with 200 arguments and check each is bound. It should also fill the pool past 15 with capacities on both sides of 128 and check that the largest are the ones dropped.